The expense entry form only has a test for the plain case: an expense saved as a negative entry of its category in the day's expense document. Nothing checks what happens when the amount is zero, or how an income entry is stored. A zero entry should be refused, with nothing written and the form left open. An income should be stored as a positive amount under its category. Without a test pinning both down, a regression could silently write empty entries or flip the sign of income, and that would corrupt the day's totals.

The existing test hosts the expense transaction fragment in a bare AppCompatActivity, as AddEntryActivity does once a category is picked. It types an amount, taps the save view and reads back the day's expense document. It asserts a negative amount, the category in "c", the note in "n" and that the host finishes. The fragment's factory is called with a type and a category name, so it already knows whether it is an expense or an income. What the form does with "income" and with a zero amount is left untested. Whether the fragment itself refuses zero today still needs a look, and the test will tell me.

I'll add a second test rather than extend the first one. The first documents the expense path and stays readable. This one builds the same seeded world: Firestore restarted, user u1 signed in, business b1 written and selected. It opens the form as newInstance("income", "Sales").

It first enters "0" and clicks. After idling the main looper it asserts that the business expense collection is still empty and that the host is not finishing, which is why assertFalse needs importing. In the same form it then enters "250" and saves. It takes the single day document and finds the entry by skipping the "date" key, since the entry key is probably generated. It asserts the amount is 250.0 through Number.doubleValue, because the stored type may be integral or double, and that the category is "Sales".

Reusing one form for both steps also pins down that a refused save leaves the form usable. The class comment should say that income is stored positive and a zero amount is refused. If the fragment currently accepts zero or negates income, the fragment needs fixing alongside this test.